The media module's cancel and stop tests are timing-dependent. They start a video cut, a transcode, a movie compose or a GIF compose, cancel straight away, then sleep for a fixed time and check the output file. Depending on machine speed, the cancel can land before the job starts or after it finishes, and the sleeps can run out before the worker cleans up. That makes the tests flaky and slow. They should cancel while a job is actually running, wait only as long as needed, and still prove that no output file is left behind.

Right now every cancel test in MediaTest except the composeGif one follows the same pattern. It starts the job, calls the matching cancel method (jsmethod_cancelCutVideo, jsmethod_cancelTranscoding, jsmethod_stopComposing) with an empty context on the very next line, and then calls web.idle with 500 or 1000 ms before asserting. Nothing ties the cancel to the job being in flight. If the worker has not picked the job up yet, or has already finished it, the test checks something other than cancellation. The fixed idles are a guess at how long cleanup takes. The composeGif test already does better: it sets web.answers so that cancelComposeGif fires from inside the first answer. I want to use that same hook everywhere, because it guarantees the cancel arrives after the job has reported progress and before it completes.

The waiting also needs fixing. I plan to add two helpers to ModuleTest. The first is answer(context, key), which steps through the existing answer(context, count) until a result contains the given key and then returns it. The second is gone(path), which polls web.idle(10) up to 3000 times until the real file is missing, then asserts it is gone with a message naming the path. This way a test waits only as long as the work actually takes, and a real leftover still fails clearly instead of hanging.

For cutVideo, the FAST cut now waits for the answer that carries "path" rather than the first answer followed by a two-second idle. The canceled cut sets the hook to call cancelCutVideo and then waits for the answer with "status", asserting that it is false. The file check stays as it is.

Transcoding and compose report through event listeners, so I register a listener named "transcoder" and one named "movieCompose" before starting. I then wait for the first event, call gone on the output, and assert that the listener received exactly one result, meaning nothing was reported after the cancel. For movieCompose I compose both a and b instead of a alone. With only one short input the job could plausibly finish before the first answer triggers stopComposing. For the missing-file transcode, the old check used answer(events, 12), which depended on how many events came before it. I can read "errorMsg" from the transcoder listener instead, so the count no longer matters.

There is one edge case. web.answers stays set after the cancel, so the missing-file transcode will also trigger cancelTranscoding when it answers. That is probably harmless because the job has already failed, but I should confirm that the error still arrives. The single-result assertion runs before that call, so it is not affected. I also need to check that assigning web.answers in one test does not leak into other tests in the class.

Finally, in the composeGif test I replace the 500 ms idle and the final file assertion with gone, and keep the check that events holds exactly 7 results. The new assertFalse import in ModuleTest is needed for gone.